In RowsCache, neither fetchRows nor fetchRedirect actually runs the rows-with-roles fetch. fetchRows builds the job but never executes it, and fetchRedirect calls the job wrongly. Both should perform the request and return real data: the rows result, or the redirect path.

Right now fetchRows builds a FetchRowsWithRolesJob inside withContext(Dispatchers.IO) but never invokes it. So r1 holds the job object, not a result, and the following r1.map cannot work on it. The job is invoked with a CoroutineScope, since it starts the roles request with async alongside the rows page. I pass the withContext block's own scope, so that work stays tied to this call. fetchRedirect builds the job with api instead of the cache and calls a runOrThrow that does not fit. I build it the same way as fetchRows, invoke it with the scope and unwrap the result with getOrThrow from app.result2.

For a redirect I only need rowsRedirect, so I ask for the 0 to 0 range. Whether the speaker still reports the redirect for that range needs a check. An Err is thrown as its Throwable. A missing redirect still fails on the !!, as the comment there says. The block runs on api.dispatcher, so ApiClient's dispatcher has to become internal. Tests should check that fetchRows returns the mapped rows, that fetchRedirect returns the redirect path, and that a failed fetch throws.